The short-toast helper that screens and dialogs call to show brief messages such as "无鉴定记录" or "内容已复制" has an unreadable name, cg7. Readers cannot tell what it does without opening it. It should get a descriptive name that says it shows short toasts, and every caller should use that name.

Many classes import com.chuanglan.shanyan_sdk.cg7 and call cg7.q or cg7.o with a user-facing string. They include ModifyRecordActivity, TrackingNumberView, AlertDialog3, TimeSelectDialog, JsBridge, DouYinEntryActivity and BalancePayClient. The name hides that these calls only pop up brief messages, so each use costs a lookup. I'll rename the class to ShortToastHelper and leave its package and members in place. The two entry points, q and o, are probably different toast variants, but I have not checked how they differ. Renaming them too would need that check and would widen the change, so I keep them as they are.

The rename has to reach every caller in one pass, in both Java and Kotlin, or the build fails on unresolved imports. That includes files beyond this one, so I'll search the project for any remaining reference to cg7. Message texts and control flow stay the same. Here the else branch still shows "无鉴定记录" when there are no records. A test needs to pin down only that everything compiles and the same toast text still appears.